On the maintain transportation screen, saving a new transportation record and then saving again, or saving and opening a menu link, behaves as if the record were still new. The second save still tells the backend it is a create. The timeline check is still skipped for a record that now exists. When the commit fails, the screen still requeries, closes or opens the link, and marks the record as being edited. I want each save to reflect whether the record has actually been saved already, and the follow-up steps to happen only when the commit succeeds.

Two of the three save paths in this backing bean pass `pmMode` as the "mode" parameter to the `preInsert` operation. The first path ends with a requery, the second closes the flow and the third opens a menu link. The code comment says `pmMode` is the value captured when the bean was created. After a successful first save of a new record, the code writes `TRANS_EDIT` into the pageFlowScope under "pmMode", but the bean field is probably not refreshed. So a second save within the same bean still sends the create mode. `validateTimeline` has the same split: it reads `mode` live through `getTaskFlowMode()` but then tests the stale `pmMode` field against `TRANS_NEW`. That means the timeline check stays skipped after the record has been saved.

The fix is to use the live value wherever the decision depends on the record's current state. I will pass `getTaskFlowMode()` to `preInsert` in both save methods, and make `validateTimeline` test its local `mode`. One alternative is to reassign the `pmMode` field whenever pageFlowScope changes. That would mean tracking every write site and keeping two sources of truth. Reading through the existing getter keeps a single one. I am leaving the `TRANS_NEW.equalsIgnoreCase(pmMode)` guards around the pageFlowScope update alone. They only decide whether to flip the scope to edit, and flipping an already-edit scope to edit again changes nothing. Still, I need to look at what `getTaskFlowMode()` returns, to confirm it reads the same "pmMode" key that the code writes.

The second problem is that after `Commit` runs, the code goes straight to `executeTransQuery`, `Close`, `onClickCommandMenuAction` and the mode flip without looking at `binding.getErrors()`. A failed commit would then requery away the user's edits, close the flow, or mark an uncommitted record as existing. That last case would make the next save skip the create path. Each commit should therefore be followed by an errors-empty check, and that check should wrap all of the follow-up steps. This matches the pattern the method already uses after the earlier operations and after `preInsert`.

Edge cases to keep in mind: the scope value may be compared case-insensitively, so `equalsIgnoreCase` stays. If the scope holds something other than new or edit, the behaviour is unchanged except that the live value is used. The nested if blocks keep the existing indentation style and are not reformatted.

Tests should pin down the following. A new record saved twice sends create mode first and edit mode second to `preInsert`. After the first save, `validateTimeline` for the transportation link no longer returns true just because the flow started as new. When `Commit` reports errors, there is no requery, no close, no menu navigation, and pageFlowScope "pmMode" stays new.